When a user reopens the profile form, the age, country and body-type dropdowns don't show what they saved. Each one either jumps to its second entry or stays on the placeholder. Separately, a user with weight above 180 and height above 300 can crash the form on submit, because the age check reads the chosen age label as a number.

Wanted: the dropdowns come back showing the saved choices, and falling back to the placeholder is fine when a saved value is no longer in the list. The daily water target should be computed from the chosen age group without crashing.

Right now the userdata fragment checks whether the Age, Country and Body keys exist in sharedPreferences. If a key exists, it calls setSelection(1) on the matching spinner. It never looks at the stored string, so any saved value maps to the second entry. These calls also run before the spinners get their ArrayAdapters, which happens further down just before return view. So the selection is made against a spinner that has no adapter yet and probably does not stick. Either way the user does not see what they chose.

The submit handler has a separate problem. Its chain of weight, height and age conditions ends in Integer.valueOf(age) == 5, 4, 3 and so on. Because of short-circuit evaluation, that parse only runs when weight1 is above 180, height1 is above 300 and height1 is at least 30. The existing comment describes that gate. The spinner entries are labels like "Young[ 14+ ]", not digits, so for those users the parse fails. What the branches really want is the age group's place in the list, so I'll compare ageSpinnerage.getSelectedItemPosition() against the same numbers. I'll leave the weight and height clauses as they are, and reword the comment to say the age group is read rather than parsed.

To restore the selection, I'll move the three checks to after bodySpinnerbody.setAdapter. For each spinner I'll look up the stored string in its backing list (age, countries, body) with indexOf. A value that is no longer in the list returns -1, so I'll wrap the result in Math.max(0, …) to land on the placeholder entry at index 0 instead of passing a negative position. That edge case is real: EditData is renaming "child[ 6-13 ]" to "Child[ 6-13 ]", so a previously stored lowercase label won't match. Matching on the saved string is more robust than saving an index, because the labels are what other code already writes to these keys.

EditData has the same two problems. It uses the same blind setSelection(1) on "agetKey", "countryKey" and "bodyKey", and the same Integer.valueOf(c1) comparisons, and both need the same treatment. Its restore code also still needs a look to confirm it runs after its adapters are attached. While I'm there, EditData's submit should reject an empty weight or height before calling parseInt.

Tests should check three things. After saving a profile and reopening either the main form or EditData, the spinners should read back the exact saved age, country and body labels, for example "Young[ 14+ ] India Slim", rather than whatever sits at position 1. Editing and submitting should write those same labels back to the preference keys. A submit with weight above 180 and height above 300 should finish and store a target instead of throwing.